When several local notifications are created in quick succession, they sometimes overwrite each other or report the wrong id back to the JavaScript layer. The large icon loads asynchronously, and by the time it finishes another create call may already have assigned a new random id. The earlier notification is then posted under the later id, and the success callback returns an id that does not match the stored bean. Each create call should post its notification, and report success, under the id it was assigned when the call started, however long the icon takes to load.

The create path picks a random id, stores it in `preNotificationId`, and puts the bean into `mNotificationBeans` under that id. It then starts `BitmapUtil.loadBitmapByGlide`. Both branches of the `IBitmap` callback (the one with a loaded bitmap and the fallback that uses `R.drawable.push`) read `preNotificationId` again when they call `NotificationManagerCompat.notify` and build the `ResultBean` for `iNotificationCallBack.onSuccess`. The comment I'm adding treats `preNotificationId` as a field. If so, a second create that runs before the first load completes changes the value. The first callback then posts under the second id, replacing that notification, and tells JS the wrong id. The map entry and the posted notification no longer match, so cancel or click handling keyed by that id probably goes wrong too.

The fix is to copy the id into a final local right after it is assigned and logged, and have both callbacks use only that local. I considered turning the field into a local everywhere, but other code in the class may read `preNotificationId` for things like cover or replace logic, and that still needs a look. Capturing the value per call is the smallest change that gives each asynchronous callback its own id. The map put already happens synchronously with the right value, so it can stay as it is.

Both callback branches need the change, or the default-icon path keeps the race. A test should start two creates whose icon loads finish in reverse order and check that each notification is posted, and its success JSON returned, under the id stored for that call in `mNotificationBeans`.